The Free Goods form screen no longer fits the rest of the app: it extends a base activity from an old package and installs its toolbar through an unclearly named call, `X`. It should build against the shared base activity and show its toolbar as the action bar, titled "<app name> - Free Goods Form".

Today `FreeFormActivity` imports `BaseActivity` from `com.zallerel.kami.core.platform`, while other screens such as `ProductReturnDetailActivity` already extend `app.base.BaseActivity`. In `observeViewModel` it calls `this.X(...)` on the app bar toolbar, and its meaning is unclear. The sibling activity makes the same kind of call and is moving to `setSupportActionBar`, so I'm doing the same here. That states the intent directly and doesn't rely on a helper name the new base class may not have.

I'm pointing the `BaseActivity` import at `app.base` and pulling in the form package's classes with a wildcard import. I'm also taking `FunctionReference` from `c0.q.b` instead of `kotlin.jvm.internal`, probably so it matches the other function references in this file; that still needs a look. The formatted title and the later `this.T()` null check stay as they are. `T()` is also unclear and may need the same kind of rename if the new base class lacks it. A test should check that the toolbar becomes the support action bar and that the title reads "<app name> - Free Goods Form".